When the server sends a newer config version with an answer, the app should notice it and refresh its config. Today it only notices for answer types that also extend one of the shared base beans, so the config can go stale. When several answers arrive close together, each carrying the newer version, the app should fetch the config only once, not once per answer.

Right now `ServerDataAdapterFactory.create` returns null unless the raw type is assignable to `BaseServerBean` or the `model2` `SvrBaseBean`. The `SrvConfigVersionBean` check inside the adapter is therefore reached only when a bean also extends one of those two. Its `setConfVer` hook never fires for a config-version bean that stands alone. The `SvrBaseBean` branch is also going away, probably along with that class, so its import and `setDomain` call have to go too. I will let the factory accept `SrvConfigVersionBean` directly and fold its check into the `else if` chain. One thing to look at: if some bean is both a `BaseServerBean` and an `SrvConfigVersionBean`, the chain now skips `setConfVer` for it, so I need to confirm no such type exists.

Once every answer can report the version, a burst of answers can each start `fetchConfig` in `VipUtil`. I will add an atomic flag there that is cleared in `doFinally`, so only one request is out at a time. A test should check that a standalone `SrvConfigVersionBean` gets its version set during deserialization, and that repeated triggers while a request is pending send only one fetch.